On the home featured list, paging runs off by one when an organization header row sits at the top. The next request's offset counts the header as a stream, so one stream is skipped when the next page loads. Offsets should count stream rows only, so scrolling loads every stream.

In HomeFeaturedFragment, when a page returns exactly 20 streams (size not below 20), paging stays on. The next startIndex is then taken straight from mLiveRecyclerListAdapter.getItemCount(). That count includes the organization header row when one is present. So the offset sent to the server is one higher than the number of streams already loaded, and the first stream of the next page is probably never fetched. The fix is to subtract one when the adapter reports isHeader(0), and leave the count as is otherwise. I'm keying this on the adapter's actual first row rather than on an "inited" flag. TrendingActivity used such a flag, but a flag can be true while no header is in the list, which would wrongly subtract one there.

The short-page branch still turns paging off and does not touch startIndex. The comment above the block should now say that startIndex counts stream rows only. A test should load a header plus exactly 20 streams and scroll to the end. It should then check that the next request asks for offset 20 and that no stream goes missing. It should also cover a list with no header, where the offset must equal the full item count.